In BrokerRequestConverter, the boolean that records whether the authority realm is "common" or "organizations" is called `tenantOrRealm`, which says nothing about what it holds. The condition that suppresses the broker account picker is therefore hard to read and easy to misjudge. It needs a name that matches its meaning, with no change in behaviour.

The code takes the realm from `authParameters.getAuthority().getRealm()` and sets a boolean to true only when the realm is not null and equals "common" or "organizations", ignoring case. `suppressUserInteractivePrompts` then requires request option 220 to be inactive, and also needs either that boolean or a non-null, non-empty username. The name `tenantOrRealm` reads like "tenant or realm," not "realm is common or organizations," so anyone checking the suppression rule against the comments has to read the initializer again. Renaming it to `isCommonOrOrganizationsRealm` puts the meaning in the name and keeps the logic as it is.

This is purely a rename. The null guard, the case-insensitive comparison and the option-220 check all stay the same. The variable is local, so only its declaration and its single use change. Tests should keep confirming that "Organizations" with no username and option 220 off gives true, that option 220 on gives false, and that a null realm counts as neither value.